Right after the app starts, the first attempt to play audio can fail because no player is ready yet, since the audio service has not been bound. Audio should work on the very first play after launch, without relying on an earlier step to have bound the service.

BaseApplication's startup already resolves several ARouter services, such as IOnlineService, and calls their init hooks when they are non-null. Nothing there touches the audio side, so the player service is probably bound only later, on demand. When it is bound on demand, the first play request arrives before a player exists. The lore launcher test works around this today: it builds AudioPlayerService by hand, registers its binder with the shadow application, and calls AudioPlayClient.getInstance() before any test runs. That hides the gap instead of fixing it.

I am following the existing pattern. I look up INgmmPlayerService through ARouter and call initAudioEnv(this) once, guarded by a null check, because the audio module may be missing in some builds. Calling it from onCreate keeps it a single bind. The implementation's initAudioEnv still needs a look to confirm it binds once and tolerates a second call. After this, the test can drop its manual binding and the reset of AudioPlayClient's ourInstance. The test should then pin down that the first play after start succeeds with no extra setup.